The Moshi adapters in the models package import Moshi types under short aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Signatures like "fromJson(reader: bv4)" or "JsonAdapter" written as "bu4<...>" are hard to read and review, and they hide which Moshi API each line depends on. I want these adapters, starting with the community insight "latest properties" adapter, to refer to Moshi types by their real names. Behaviour must not change: same JSON keys, same default handling, same null rejection in toJson.

The adapter for CommunityInsightSuccessDataAttributesLatestProperties currently imports seven Moshi symbols under aliases. JsonAdapter is bu4, JsonReader is bv4, Types is lfc, internal Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. These aliases are used throughout the class. The constructor takes a qd6 and the class extends bu4. The options come from zu4.of("buy", "rent"). The shared list adapter is built with lfc.newParameterizedType, and the default-argument constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. fromJson and toJson take bv4 and qv4. The logic is fine. The problem is only legibility: a reader has to map each alias back to a Moshi type before the code makes sense.

I'll remove the aliases and import JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter under their real names. I considered keeping a separate import for JsonReader.Options. Writing JsonReader.Options.of(...) at the use site is clearer, since JsonReader is imported anyway and a bare "Options" would be ambiguous. That leaves six imports instead of seven. Constructor from java.lang.reflect already has its plain name and stays as it is. Every use of an alias changes to the real name. The @Suppress("DEPRECATION") annotation stays, probably because of the internal Util reference.

The renaming must not touch the logic. The mask handling stays the same: a fast path when mask == -4 calls the primary constructor directly, and otherwise the cached constructorRef is used, filled on first use by a reflective lookup of (List, List, int, DEFAULT_CONSTRUCTOR_MARKER). The options order still decides which bit each key clears, so "buy" and "rent" must stay in that order. The single nullableListOfPropertySearchResponsePropertyAdapter still serves both fields under the "buy" name. toJson still throws a NullPointerException with the "value_ was null!" message. A name clash could appear once the real names are in scope. Nothing in the package should define its own JsonReader or Types, but I should check that during the build.

This file is not alone. The same alias block appears in the PopularLocations, UserAuthDeleteResponseDataAttributes and AvailableFiltersV2SuccessDataAttributes adapters, and probably in more files in the package. I'll apply the same mechanical rename to each, including places that declare an explicit type such as "private val options: zu4". I should also search the project for any leftover bu4/bv4/qd6-style identifiers so no file is left with an unresolved reference. Only the compiler can confirm that nothing was missed.

Because nothing should behave differently, the tests only need to guard that. A round trip through Moshi for the latest properties model should cover both keys present, one missing (which triggers the reflective default constructor), and an unknown key being skipped. A further test should check that toJson(writer, null) still throws a NullPointerException. The same kind of round trip for the sibling adapters would confirm the rename there. The main check is that the whole package compiles with no alias left.